The generated Dagger component for the goods-order message list, like its sibling components for the shopping cart, company list and refund screens, calls the Dagger runtime through the unclear names DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the methods the Dagger runtime library exposes, so the components cannot be built against it and are hard to read. The components should use the runtime's public API, behave exactly as before, and build cleanly.

Right now the component wraps GoodsOrderMsgListPresenter_Factory in DoubleCheck.b so that one presenter is created per component and then shared, as the existing comment says. The Builder stores the module and the AppComponent through Preconditions.b. The two adapters that fetch Application and ServiceManager from appComponent return the result through Preconditions.e. The intent is clear, but these names most likely do not resolve against the Dagger runtime, which offers DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That mismatch is the cause.

I am mapping each call to the public method with the same role rather than writing local helpers or dropping the checks. DoubleCheck.provider keeps the scoped, created-once behaviour the comment describes. Builder arguments get checkNotNull. Values pulled from appComponent get checkNotNullFromComponent, which is the check Dagger uses for component-provided dependencies. The mapping has to stay consistent: b becomes checkNotNull, e becomes checkNotNullFromComponent. Mixing them would change which null check applies, and probably the failure message too. Nothing else in the file should change: factory wiring, argument order and the comment all stay.

The same substitution is needed in every sibling component that uses these names. I can see the shopping cart, shopping cart order, company list, look-negotiate-return and handle-refund components, and there are likely more. Some of those files have comments that still mention DoubleCheck.b and will need a look. A test should check that the component compiles, that two presenter requests from one component return the same instance, and that passing null for appComponent or the module to the Builder throws.